Getting an access token does not handle a user account the bank cloud does not recognise. Such a login should fail with a clear "user_error" code and leave no cached token or session behind. After the configuration is corrected, the next request should log in fresh and succeed.

Today AccessTokenManager.getAccessToken fetches an app token from /api/getAppToken.do and then logs in through /api/login.do using the configured account. The test cloud, as far as I can tell, never checks who is logging in. So a wrong useraccount is never exercised, and a rejected login is not reported in a defined way. I want the stub cloud to know its users by account id, user type and user name, via registerUser. The login request then has to carry the configured usertype, which the fixture sets to "UserName" for account "88" and user "u1". The connection example must register its user too, or it stops working.

The tricky part is caching. If a failed login stored anything, switching back to a valid user could reuse stale state. The test should pin down three things. Logging in as "u2" raises EBConnectException with code "user_error". After switching to "u1", getAccessToken succeeds. Exactly two calls reach /api/login.do, which shows the failure left nothing behind and the retry really logged in again.